In the review-progress list, the state label keeps the blue or red colour of a recycled row. A review in any other state can then show in a colour it does not have. Rows in other states should always show the normal dark text colour, whatever row view they reuse.

In getView of ChangeColorAdapter, the bind sets review_state's text and then sets a text colour only for "审核通过" (blue) and "责任已认定" (red). The existing comment says it outright: for any other state, the colour is whatever the recycled view already had. So when a convertView that last showed an approved or responsibility-confirmed row is reused for a row in another state, the label is painted blue or red.

The fix is to reset the colour explicitly with a final else branch that sets #333333, probably the row's usual text colour. I want the bind to be fully deterministic rather than relying on the layout's default, because the default is lost once a view has been recoloured. The comment needs rewording to match.

The test should bind a row in another state into a view that previously held a coloured row, then assert that getCurrentTextColor is 0xFF333333.